In the menu item row, three indicator views show the wrong state. The view that follows the rated state should instead follow whether the item is hidden. The view that follows stock should follow the review state. The view that follows the review state should follow whether the item is unrated. Staff read these badges at a glance, so they must be right.

Right now the binding fills three locals from the view model. `viewModelRatedVisibility` comes from `getRatedVisibility()` when the 8421888L bits are dirty. `viewModelStockVisibility` comes from `getStockVisibility()` under 10486272L. `viewModelReviewVisibility` comes from `getReviewVisibility()` under 9437696L. Each local then feeds a view's visibility, so each view shows a state it should no longer show.

I'll point the three reads at the hidden, review and unrated visibility values and leave the locals and their target views as they are. Renaming the locals would spread the change with no gain in behaviour. The view model probably needs to expose hidden and unrated visibility, which is a change in other files. I'm keeping the dirty-flag masks, but I still need to check that each one matches the notification for its new source property. If they don't match, changing hidden or unrated state won't refresh the row. A test should bind a view model with each state toggled and check each view's visibility, both on the first bind and after a property-change notification.